The Javadoc comments on the tests in NearByBusinessTest begin with labels such as "C1:", "C2:" and "C2 → C3:". These codes mean nothing to someone reading the test file, and they tie the descriptions to a numbering scheme that a reader cannot look up from here. Each comment should say only the behaviour the test checks, in plain words, so the file reads clearly and stays accurate if that numbering changes or goes away.

Each test in NearByBusinessTest has a one-line Javadoc that starts with a short code. nearbyPointsNearestFirst and pointWithoutPicturesListed are marked "C1:". businessPackagesOpenPayment and callAndNavigate are marked "C2:". evaluationOpensReviews is marked "C2 → C3:", apparently meaning a move from one screen to the next. After the code, each comment gives a behaviour sentence that already says what the test checks: nearest points first, a point without pictures still listed, packages opening payment, the reviews row opening reviews, and call-and-navigate. The prefixes add nothing a reader can use without knowing the scheme.

My plan is to drop the prefix from each comment and capitalise the first word of what remains. The wording is otherwise unchanged. I considered writing the codes out as screen names, but the sentences already name the screens involved, such as the business, its reviews and its payment, so that would be redundant. This is a comment-only edit, so test bodies, method names and assertions such as the "CB1001" and business-name checks stay as they are.

The same labelling probably appears in the other test classes that change with this one. I still need to search the project for comments that start with these codes so the style ends up consistent, and I should check that no tooling or documentation depends on the labels. No new test is needed. The existing tests should compile and pass unchanged, since only comments differ.